EatonSARProgress still implements the old common.DataModel marker. The PIC adapter, the activities and the other data models are moving to the com.draravel.guidanz.ui.common model interface, so this class must match them. Otherwise it can no longer be passed through the shared callbacks and execute paths.

Right now EatonSARProgress implements common.DataModel and imports it. That is the marker type PICAdapter's generic bound and SplashScreen's onDataAvailable callback used to accept. Those are being retyped to IModelDataOM in com.draravel.guidanz.ui.common: PICAdapter's execute now bounds T by IModelDataOM, and SplashScreen and J7a5BackOfficeValidationActivity take IModelDataOM in onDataAvailable. A SAR progress object still typed as DataModel would stop satisfying that bound. If DataModel is eventually removed, it would not compile at all. EmptyDataOM, GenericDataOM and Action are being switched the same way.

The fix is to swap the import and the implements clause. Nothing else needs to change, because the class only uses the interface as a marker. Its Jackson annotations, JsonInclude NON_NULL and the JsonPropertyOrder list, stay as they are, so the serialized output should not change. I still need to check the rest of the project for leftover DataModel references. A test should deserialize and serialize a progress payload and confirm the same keys and ordering as before.